The reflective `checkOp` call in `BasePermission` is hard to read. It uses names like `arrayOfClass`, `arrayOfObject1` and a bare `m`, which say nothing about what each value is. Rename these locals so the parameter-type array, the argument array and the returned mode explain themselves. Behaviour must not change, so anyone reviewing the overlay-permission check can follow it without reconstructing the reflection call.

On API 19 and above, the method gets `AppOpsManager`, looks up `checkOp` by reflection with an int, int, String signature, and invokes it. The arguments are op 24, `Binder.getCallingUid()` and the package name. It then compares the result with `AppOpsManager.MODE_ALLOWED`. The logic is fine, but the locals are opaque. `arrayOfClass` is really the parameter types, `arrayOfObject1` is the invocation arguments, and `m` is the app-ops mode. I'm renaming them to `paramTypes`, `args` and `mode`.

I'm keeping the explicit element-by-element array filling rather than switching to varargs or array literals. That keeps this a pure rename with no chance of changing the reflective lookup. The same goes for the magic 24, the catch-all `Exception` handler and the calling-uid comment: they stay untouched. The mode comparison and the trailing comment stay as they are. Other files get the same kind of cleanup, such as `mask`, `indexSelectionListener` and `isMiui`, so this fits that effort. No caller or signature changes. A test, if any, only needs to pin down that the method still returns true exactly when `checkOp` reports `MODE_ALLOWED`.